The tax-rate adjustment apply screen rejects ordinary whole-number rates such as "3%" or "4%" with the message "税率格式及范围为(0.01%--99.99%)", even though they fall inside that stated range. It also rejects decimals ending in zero, such as "3.0%". Users should be able to enter any rate from 0.01% to 99.99% with up to two decimal places. Zero and values of 100% or more should still be refused. The city tax account test should cover both cases.

In `TaxRateAdjustmentApplyActivity` the validation pattern only accepts three shapes. The first is one or two integer digits, a dot and a decimal that must end in 1–9. The second is exactly two integer digits followed by %. The third is a "0." form. A single-digit integer with a percent sign, like "3%" or "4%", matches none of them, and neither does "3.0%". That is why the current test can use "3%" as an invalid input. I plan to rebuild the percent branch as a single pattern: one or two integer digits, optionally a dot with one or two digits, then %. A negative lookahead in front rejects "0%", "0.0%" and "0.00%". Fixing only the single-digit case would still leave "3.0%" and "7.50%" rejected. The existing "0." alternative without a percent sign is odd, and I'm keeping it unchanged for now.

Edge cases I'm checking: "100%" fails because only two integer digits are allowed. "05%" fails because the optional leading digit must be 1–9. "3.%" fails because the decimal group needs at least one digit. "0.5%" passes because the lookahead only catches all-zero values. In the test, "3%" no longer works as the invalid sample, so I'll use "100%" to pin the upper bound and the error toast. The valid rate becomes "4%", which pins the whole-number case. The stored `applyTaxRate`, the query list row and the detail screen assertions then need to expect "4%".